The test suite has two ways to wait for asynchronous results and a thin helper for opening activities. Some tests must step the main looper by hand inside their wait. Tests should share one waiting approach and open activities the standard Robolectric way, so they stay short and consistent.

In the live-chat likes test, waiting for the other viewer's total goes through Backend.await. The condition itself calls idleFor on the main looper for 100 ms and then checks b.liveChatFragment.getZanCount() == 3. The comment explains why: likes go out after two seconds, and the clock has to move in small steps so the other viewer sees the hearts. Other tests wait with PhotoSupport.await. So two waiting helpers exist, and one caller puts clock handling inside its condition. I want PhotoSupport.await to be the only helper, and it has to advance the clock in small steps on its own. I still need to confirm it does that before this condition can become a plain check.

PhotoSupport.open adds nothing over Robolectric.buildActivity(cls, intent).setup().get(). I am replacing it at each call site (crop, publish, detail, preview icon, camera) and adding the Robolectric import where it is missing. The MainActivity and bare Activity calls pass a null intent, so they become the no-intent buildActivity form. Any other users of Backend.await and PhotoSupport.open still need a look before either helper goes away. The tests should still pass as before: three hearts reach viewer b after the 500 ms idle, and each await still ends on its condition.